When I leave the join screen without joining, the files I had checked stay selected. A later join from another row then lists those old files as well, and the file list still shows them checked. Leaving the join screen should clear the selection, so the next join starts from only what is freshly chosen.

FuseActivity builds its list from FileListState's shared selectedPaths. When it is destroyed, its teardown only handles the banner and never touches that set. The selection outlives the screen: the next openJoin adds one path to a set that already holds the earlier ones. I am clearing selectedPaths in the destroy path itself rather than at every exit point such as the back button or a finished join, so that any way of leaving empties it. The list activity reads the same state and would otherwise keep showing checkmarks. So I also call refreshFileList on the activity held in ActivityHolder, but only when it is non-null and not isDestroyed, since the list may already be gone.

Whether clearing after a successful join breaks anything that reads the selection later still needs a look. The test should open a join, drive the controller through pause, stop and destroy, then open a join over one file and assert that selectedFiles holds exactly that uri.